In the sound handling code, loop variables are misleading. In onPause, a variable named "stream" actually holds a SoundInfo, and in setVolume a bare "id" hides that it is a SoundPool stream ID. Readers should see what each value holds, with behaviour unchanged.

In onPause I iterate over soundArray. Each element is a SoundInfo, but the loop variable is called stream. Inside the loop I pop a stream ID from it and pass that ID to soundPool.stop. So the name "stream" means two different things in a few lines: the sound holder and the ID popped out of it. In SoundInfo.setVolume, the loop over streamList uses id, which could be read as a sound ID rather than a playing stream ID. I am renaming these to soundInfo and streamID, so the names match the existing streamID local and the type each loop walks. This is part of a wider naming cleanup across other classes.

This is a pure rename. The null check, the popStream and stop calls, the onPause call on each entry, and the volume loop all keep their current order and placement. The placement of the per-entry onPause call relative to the null check is a separate question and still needs a look, but I am not changing behaviour here. There is no new logic for a test to pin down. Existing coverage of pause stopping popped streams and setVolume reaching every stream in streamList should still pass, and I only need the build to compile cleanly.